On the profile screen, the cards for my own signals do not handle the region slot cleanly: the value passed for the location is null where an empty one belongs. These cards should simply show no region, the same way every time, without relying on null.

The private Idea factory turns a MySignal into an Idea card. It fills in the id, title, the type label as summary, the signal's categoryId, stage and createdAt, and the author. For the location it passes null. The last argument is a bitmask set to 128 or 256 or 512. The card is meant to show no region. Null is probably the wrong way to say that, because the code that binds the card's region probably expects a string. So I pass an empty string. A card that shows no region then looks the same as any other idea with an empty location, and there is no separate null branch to keep.

I also drop 128 from the mask and keep 256 and 512. I read the mask as flags for the trailing fields, so I need to confirm what the 128 bit means for the false argument before I trust it. The doc comment should say outright that there is no location. A test should build a card from a MySignal and check that its location is empty, not null, and that the region view is hidden, while the category, stage and time still come from the signal.